The ad view classes implement the shared ad-view contract under inconsistent accessor names. One class says getBannerImage, getRootView and getButtonView, another says getActionButton or getClickableView. NativeAdView2 has to follow the unified base-class names, or it no longer overrides the contract and will not compile. That keeps the native ad renderers interchangeable.

Right now NativeAdView2 overrides getBannerImage, getRootView and getButtonView. getRootView returns bannerRoot. initShakeListener calls setBannerImageLoader with a BannerImageLoader built from getBannerContainer(). The base contract is moving to getImageView, getClickView and getCtaView, and to setNativeListener for installing the loader. Sibling views such as InteractionAdView4 and NewsSingleAdView are being renamed the same way. Every @Override here has to track those names. Renaming getRootView also matters beyond consistency: the name probably collides with Android's own View.getRootView. getClickView describes what the method is for, which is the view that takes the ad click.

I rename only the signatures and the setter call. The bodies stay as they are: the click view still returns bannerRoot, and the timing blocks are untouched. I still need to check AbstractNativeAdView and any callers elsewhere for the old names. A compile of all subclasses is the main check. A test should confirm that getClickView returns bannerRoot and that initShakeListener installs a loader bound to the banner container.